Travel's parcel writing passes a bare literal 1 as the flags for writing its share model, and only a comment explains what the number means. Readers should see the intent from the code itself, with no change to the parcel contents or behaviour.

Travel.writeToParcel writes shareModel with dest.writeParcelable(shareModel, 1). A comment just above says that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, passed in place of the incoming flags. The number only makes sense with that comment next to it, and the comment can drift from the code without anyone noticing. The framework already defines this value as a named constant, so I can pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly. The comment then only needs to say why that flag is used instead of the incoming flags, and the gloss on the number can go.

The constant equals 1, so the bytes in the parcel are the same and the read side needs no change. I am deliberately keeping the fixed flag rather than forwarding the incoming flags, because forwarding would change behaviour. A parcel round-trip test on a Travel that has a non-null shareModel should keep passing unchanged. The same literal-to-constant cleanup is going into a few other classes at the same time.